On the profile edit screen, a gender picked in the gender dialog is lost if the user then opens the label editor and comes back with labels marked as edited. The screen reloads the profile from the model, which replaces the pending choice, so tapping finish saves the old gender. Birthday probably behaves the same way. Edits the user has made but not yet saved should survive a round trip through the label editor. A regression test should cover the gender case.

When the label editor returns and INTENT_EXTRA_OUT_LABEL_IS_EDITED is true (the default is true when the extra is missing), the result handler in PersonEditActivity sets myInfo to personModel.getMyPersonInfo(). That fresh object comes from the model, so the sex set locally from the gender dialog is dropped. The same handler calls updateLabels(myInfo) afterwards, and the later save sends whatever myInfo holds.

I still want to reload from the model, because the labels are what the editor changed. I'll just copy the locally edited fields onto the reloaded object before assigning it: sex, and birthday too, since it is probably edited on this screen and held only in myInfo until save. The other approach would be to copy only the labels into the existing myInfo, but I'm not sure which fields the label editor touches, so keeping the reload and bringing back the two fields is simpler. Either object could be null, so the copy happens only when both exist, and otherwise the reloaded value is used as before. The nickname and other text fields probably come from the views at save time, but I should check that.

The test opens the screen with a profile and clicks view_person_gender. It idles the main looper so the PersonGenderDialog attaches, sets wheel_view_gender to item 0 and confirms with tv_ok. Then it clicks add_label, answers the started activity with request code 20480 and the edited flag set, and taps finish. Finally it reads the recorded UPDATE_PERSON_INFO request, skipping the int, boolean and int before the packable, and asserts that baseInfo.sex is EMale.